The view fields on the shared episode binding base class have been renamed, along with the other generated bindings that use them. The episode item binding still refers to the old field names, so it no longer builds. It needs to follow the new names while keeping exactly what each row shows and how it responds:

- the current-item marker
- the more button and its click listener
- the publication time, introduction, show title and episode title
- the show-title separator
- the progress seek bar

A user scrolling an episode list should notice no difference.

Today the episode item binding clears the lookup tags on its views in the constructor, then wires values in executeBindings under the dirty-flag masks. The views it touches are currentItemIcon, moreButton, pubDateText, introductionText, showTitleText, titleText, progressSeekBar and showTitleSeparator. Under the 772 mask it toggles the current-item icon. Under the 512 mask, which fires once per full rebind, it attaches the more-button listener and shows the introduction only on tablets. Under 784 it shows or hides the more button. Under 770 it sets the reference time, introduction, show title and episode title. Under 769 it toggles the show title and its separator. Under 896 it pushes episode progress into the seek bar.

These fields are not declared here. They come from the base class this binding extends, and the base-class fields were renamed together with the layout. The neighbouring bindings for the next-video card, the continue-watching item and the show detail screen are moving to the new names at the same time. Until this class follows, it references fields that no longer exist.

The mapping I am applying is:

- currentItemIcon becomes coverImage
- moreButton becomes playButton
- pubDateText becomes timeText
- introductionText becomes titleText
- showTitleText becomes dateText
- titleText becomes durationText
- progressSeekBar becomes progressBar
- showTitleSeparator becomes statusText

The important point is that each new name refers to the same view the old one did. As a result, the introduction now goes into a field called titleText, and the episode title into one called durationText. Those names read oddly against their content, and the naming choice itself is unclear to me. Still, I keep every value going to the same underlying view rather than reassigning by name. Doing it by name would quietly swap what users see.

I am not touching the dirty-flag masks, the click listener ids 1 and 2, the tablet check, or the textAlignment branch for SDK 17 and above. The views this class owns directly also stay as they are: mainLayout, headerLayout, progressRow, bottomSeparator and durationText2. One collision needs a look. A field named durationText now exists alongside the existing durationText2, and I must make sure nothing else in the class still means the old duration view by the first name. The order of the setTag(null) calls in the constructor stays the same view for view, and every tag is cleared before setRootTag runs.

Other parts of this class probably still mention the old names: the field lookups in mapBindings, the constructor's super call, and any listener or comment that names moreButton. They all need the same treatment. Any hand-written code that reaches into the binding by field name, such as view holders or adapters, also probably needs a sweep. Further files are changing too, so I should grep for the old identifiers across the project rather than trust the compiler alone.

A test should bind a holder with distinct values and assert that each view receives the right one:

- the introduction reaches the introduction view, and is visible only on tablets
- the show title and its separator share visibility with displayShowTitle
- the episode title, publication time and progress land where they did before
- a click on the header reports source 1, and a click on the more button reports source 2
- the more button's visibility follows showMoreButton